On the top show card screen, a stray FlagEvent can trigger a draw even when none is pending. Also, a countdown can keep running after the screen is closed. The screen should draw only when a draw is actually waiting, and it should stop its countdown when it is destroyed, so closed screens do no more work.

Right now onGendarModifyEvent reacts to any non-null FlagEvent. It rechecks checkGenderSelected and then acts on pendingDrawCount, for example calling drawOne when it equals 1. Nothing checks whether a draw is actually waiting. Because FlagEvent is generic, unrelated events probably reach this handler too. I'll treat -1 as the "nothing pending" value of pendingDrawCount and skip the handler when it holds -1. That is cheaper and clearer than unsubscribing and resubscribing around each draw. I still need to confirm that pendingDrawCount is set to -1 initially and after the pending draw is consumed. If it isn't, the guard would do nothing or block real draws.

Separately, onDestroy clears images but leaves the countdown running. A tick after destruction could touch views that are already released. I'll call cancelCountDown first in onDestroy, before the images are cleared. Tests should cover two cases: a FlagEvent posted with no pending draw must not draw, and destroying the screen mid-countdown must produce no further ticks.